The login screen's code reads poorly. The loops over response headers in getCookies and RequestSuccess name their loop variable _Header2, which looks like a second copy of the _Header field rather than a single header being inspected. Across the app, callback and click-handler parameters have meaningless names like arg0, arg1 and arg2. Anyone reading the cookie extraction or the login outcome checks (auth error, user login, coordinate card needed or not) has to decode these names first. The variables should say what they hold, and the app's behaviour must stay exactly the same.

Right now getCookies walks the _Header array, finds entries whose string form contains "Set-Cookie", strips the "Set-Cookie: " prefix, prints the result, and keeps the part before the first ";" in Cookies. RequestSuccess walks the same array looking for "Location:". It sets ErrorLogin to false and branches on substrings: "s=e" means an authentication error, "://sv" means a user login attempt on the reseller panel, "getsesion.php" means no coordinate card is needed, and "ccard.php" means one is. In both loops the element is called _Header2. That underscore-plus-digit form matches the field naming, so the name suggests a field when it is only a loop element. Renaming it to header makes clear it is the single item being checked.

This is a rename only. Every use of the variable in both loops has to move to the new name, including the println, the _Location assignment that strips "Location: ", and each indexOf test. The conditions, strings and calls to loguedCompleted and the coordinate-card path stay the same. I'm not renaming the _Header field itself. It probably has other users in this class that still need a look, and changing it would widen the edit past the loops. The same cleanup belongs in the other activities. In UserActionsActivity I'll use statusCode, response, errorResponse, e and retryNo in the AsyncHttpClient callbacks, and view for the click handlers. chargeresult gets the same treatment.

Because the click handlers are probably wired from XML onClick, only parameter names change, never method names or signatures. A test mostly confirms the build still compiles. The existing login flows should still route the same way for each Location value, and cookie extraction should still produce the same Cookies string.